Null-argument checks across the app go through several differently named helpers. They come from `runtime.Preconditions` and `checks.Preconditions`, under names like `checkParameterNotNull`, `checkNotNullParameter` and `checkParam`. We want every parameter check to use the standard Kotlin runtime check, so the code is consistent and the scattered helper variants can go.

In PathRecorder, `addPoint` guards `position` and `name` with `runtime.Preconditions.checkParameterNotNull`, and `createRoute` does the same for `name`. The file already imports `kotlin.jvm.internal.Intrinsics`, so switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings needs no new import. Once these three calls move, the `runtime.Preconditions` import has no other use in this file. I keep the argument names ("position", "name") unchanged so any failure message still names the same parameter.

The cause is not local to this file. The same switch has to happen in the adapters, parsers, serializers and click handlers that call the `checks`/`runtime` variants, or the mix stays. I'm not wrapping the helpers behind a shim, because that would keep the inconsistency alive. Behaviour should be unchanged: a non-null argument passes, and a null one still throws. The exception type may differ from the old helpers and still needs a look. A test should pass null for `position` or `name` and expect a throw, and check that valid input still records points and builds a route.